The edit-account view-model test drives the whole success path itself: a signed-in user renames themself, then changes their email and confirms it with the code sent to the new address. SignInTest is meant to cover that same journey from the settings screen: saving a name, then an email with its code. Having both means two slow Robolectric runs of the same flow and two places to fix when it changes. The view-model test should keep only what nothing else covers: a taken email shows the app's own existing-account error. Its description should say so and point to where the success path is tested.

Today nameAndEmailChangesAreSaved signs in sam@example.com and waits for existingUser. It then sends NameChanged and Save and waits, up to 20 seconds, until both the stored user and the view-model state carry "Sam Jones", and asserts SaveState.Saved. Next it sends EmailChanged and Save and waits for SaveState.WaitingOtpFromUser. It answers with VerifyOtp, using otpRequestToken and app.lastCode for the new address. Last, it checks that the stored email changed and the name was kept. The end-to-end sign-in test is to walk the same name-then-email-with-code flow through the settings UI. So this test repeats a journey that is better proven from the screen, where the real wiring and text are exercised too.

I am dropping the success test rather than trimming it. The error path, aTakenEmailShowsTheExistingAccountError, is a view-model concern that is awkward to set up from the UI, because it needs another user holding the email. So it stays here. The happy path belongs with the user journey. The class comment has to be rewritten to describe only the error path and to name SignInTest as the place where a name and an email with its code are saved. Without SaveState and VerifyOtp the imports for them go. NameChanged, EmailChanged, Save and DuplicateAccount probably stay, since the remaining test likely uses them, but that needs a look. The stored() helper and its comment stay. I still need to check that the remaining test reads it, or it becomes dead.

One detail deserves care. The removed test asserted that the rename survives the later email save. I need to confirm the sign-in flow still checks that the name is kept after the email changes, or that coverage is lost quietly. What must keep passing here is that an email belonging to another user leaves the app's existing-account error on the screen.